Several behaviours of the main file lists have no test guarding them. In the All Files grid, the ad label should appear only on the ad tile, even when a tile is reused for a category. A favourite stored in the database should show its star on the home list, and it should leave the Favourites tab once it is unfavourited elsewhere and the screen comes back. Pull-to-refresh should reload the list when only the media permissions are held. In search results, a row's Info and Delete options should act on that row's file. Each of these needs a test so a regression cannot pass unnoticed.

The list tests already cover the empty state, the Recent tab and the basic rows, using helpers such as startMain, tab, shown, count, homeNames, list, row and options. None of them covers reuse of a recycled grid tile, a favourite set outside the UI, a refresh made with narrower permissions, or options opened from a filtered search. Each of these depends on state from before: a view holder that was bound earlier, a database row changed behind the screen, a permission set that differs from the one granted at start, or a position that means one thing in the filtered list and another in the full list. That makes them easy places for a regression to hide.

For the grid I want to test binding directly. I will not scroll. I take the adapter from the AllDocsFragment recyclerView, create one holder, bind it to the last position (the ad tile) and check that adtext is VISIBLE. Then I bind the same holder to position 0 and check that adtext is GONE. This is the exact recycling case, and it needs no real scrolling. I still need to check that recyclerView can be reached from the test, and that view type 0 is a valid holder for both positions.

For favourites I put the row in the database through opened and DbHelper.updateFavouriteDoc before any activity starts. I call startMain once only so storage access is granted. Then I build a second MainActivity through Robolectric with its own controller, because I need to call pause() and resume() on it myself. After that, home should show favitem on the row. On the Favourites tab there should be one entry. I then unfavourite the row through DbHelper, pause and resume, and expect the list view to become GONE. Pausing and resuming matches what a user does when they change the favourite in another screen and come back, and it is more honest than calling a refresh method directly.

For the refresh, I let startMain list one file. Then I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, so probably only the media permissions stay granted, and I add a second file. I set isRefreshing on the swipeContainer and call onRefresh on the ExcelFragment myself, because a real swipe gesture is hard to drive in Robolectric. The test must wait for two things: the list holds two entries, and the spinner has stopped. If the spinner is left running, that is a failure too.

For search, I give alpha and gamma different modification times and first assert the home order, alpha then gamma. Opening a row's options ends the search, so I wrap the steps in a small local function. It sets the query "gam", waits for one result and opens options(0). The header must name gamma.xlsx. The Info dialog's tvPath must equal gamma's path. Then I search again, choose Delete and confirm with the positive button. I wait until gamma is gone and the list shows one entry, and I assert that alpha still exists, which would fail if the filtered position were mapped back to the full list.

Beyond the test methods, the file needs imports for Manifest, RecyclerView, SwipeRefreshLayout and the app accessor. I also still need to confirm that helpers such as opened and favitem exist with the meaning I assume.